The SDK's entry class is exposed as MelrivoVtc, but the main bottom sheet still imports and calls MelrivoVTC. It no longer resolves, so the module doesn't compile. The discount-details link should keep forwarding the active coupon's id to the host app's discount-click callback.

The bottom sheet's "text_discount_details" click handler does nothing when activeCoupon is null. When a coupon is set, it calls MelrivoVTC.getInstance().onDetailDiscountClick with the coupon id. The singleton class is now named MelrivoVtc. Its getInstance() still throws until Builder.build has run once. It now holds onDetailDiscountClick as a (String) -> Unit that defaults to a no-op and is set through setDetailDiscountClickListener. So the only thing broken here is the import and the class reference. The companion also offers an instance property, but I'll keep calling getInstance() so this matches the other call sites being updated the same way.

Nothing else in this file needs to change, and the null-coupon guard stays as it is. The other files shown already use the new name, the KoinAware interface and vtcStorage. A test should check two things. A click with an active coupon passes its id to the registered listener. A click with no coupon calls nothing.